The tool pager's page classes and their ad callback have names that say nothing about what they do: ToolPanel$17, ToolPanel$18, OrderViewHolder.ContextSource, plus fields and methods named "contextSource". These names are confusing and look like compiler-generated anonymous classes. Rename them to describe their real roles, so the ad-entry flow is readable and maintainable. Behaviour must stay exactly as it is.

Today ToolPanel.addContextSource stores the entry in contextSources and builds a ToolPanel$17 page. It then hands that page's itemListener, an OrderViewHolder.ContextSource, to bindAd, which simply runs it. The page keeps its entry in a field called contextSource and has static helpers to read it, to set ready, and to move the pager to the entry's index. None of these names match the roles. OrderViewHolder is not a view holder, only a holder for one callback interface. The $ in the class names suggests javac anonymous classes, and the ToolPanel javadoc even has to explain why nothing clashes.

I'll rename by role. ToolPanel$17 becomes AdEntryPage, with its callback class as AdEntryPageCallback. ToolPanel$18 becomes ToolPage. OrderViewHolder.ContextSource becomes ToolPageCallbacks.AdBoundCallback. The field contextSource becomes entry, the list becomes entries, addContextSource becomes addEntry, and getContextSource becomes getEntry. I'll drop the no-clash remark, since plain names need it no longer. This is a pure rename, so every caller of the old names elsewhere in the project, including the callback class itself, has to be updated in the same step. A test should confirm that addEntry still adds to entries and, through the bound callback, sets pager.currentItem to the entry's index in the adapter's items.